When a user already has a saved column list, the column editor drops any default column that is flagged as shown but is not in the saved list. That column appears in neither the shown nor the hidden list, so the user cannot add it back. The wanted behaviour: when a saved list exists, every default column missing from it (other than the four excluded codes) shows up under hidden. With nothing saved, defaults still split by their shown flag. The view-model updates should also stop crashing if the view model or its live data is null.

Today, in the loop over listDefault, the four codes yjbjjz, tzqx, jzhb and one more are skipped. Then a default with isFiledShow set goes to resultExistedList only when listExisted is null. Every default without the flag goes to resultHiddenList. So with saved [C] and defaults A(shown) and B(hidden), A vanishes and the result is shown [C], hidden [B]. There is a second problem: a hidden default the user has already saved would appear twice, once in the saved list and once in hidden.

I want to branch on listExisted first. If it is null, the shown flag decides which list a default goes to. If it is not null, the flag no longer matters. A default goes to hidden exactly when no saved entry has the same filedCode. Both problems go away at once, and the example becomes shown [C], hidden [A, B]. I compare by filedCode, not by object equality, because the saved items are probably separate instances. I am also updating the merge-rule comment so it describes the new behaviour.

The postValue calls use viewModel!! and columnsExist!!/columnsHidden!!. I am changing them to safe calls so a null does not throw, and refreshColumns still runs either way. A test should pin down three cases: the A/B/C example, a saved hidden default not being duplicated in hidden, and the null-saved case still splitting by the flag with the four codes excluded.